The auto-identify-link subscribers should be constructible when the presenter's view may be null. Today they demand a non-null view. The result maps handed to the view also hold nullable values where plain strings are expected. The subscribers should accept a nullable view and always pass non-null strings.

The Instagram blogger info subscriber takes a non-null AutoIdentifyLinkContract.View in its constructor. The presenter reaches its view through the nullable mView, so the call sites probably want to hand that nullable reference straight through. The same constructor shape appears across the sibling subscribers: PictureDetail, TaobaoShopInfo, TiktokGoodsInfo, HostInfo, XhsBloggerInfo and others. All of them get the same nullable parameter so construction is consistent. I still need to check that BaseSubscriber's constructor accepts a nullable view, because every subscriber passes the parameter straight through to it.

In onSuccess, the HashMap<String, String> passed to showZkIncludeView is filled from it.bloggerId, it.headImg and it.nickName. Those are probably nullable, so each gets an empty-string fallback. That matches how the other subscribers already default fields to "" and currentSubscribed to "0". The alternative, widening the map to Any?, would push null checks onto the view, so I avoid it. A test should build the subscriber with a null view and feed it a bean whose id, avatar and name are null, then assert that the map holds empty strings, currentSubscribe reads "0", and status reads "included".